When several sounds are loaded into the sound player in quick succession, the wrong sound can get recorded as loaded or get played. This happens because each load-complete callback acts on whichever sound was requested last. A failed playback also does not reliably drop its cached entry. Each finished load should affect only its own sound, and a failed sound should leave the cache.

Right now each call sets a new listener with setOnLoadCompleteListener, and the comment says this replaces any earlier one. The listener ignores the sampleId it is handed and uses the captured soundId. If a second load begins before the first one finishes, the first completion runs the newest listener. That listener records soundId under its own resId in soundMap and may call doPlay before that sample has actually loaded. The fix is to compare the callback's sampleId with soundId and do nothing when they differ. I also move the work into coroutineScope.launch. This probably fits how doPlay is called elsewhere, but that still needs a look.

In the catch block of the play path, soundMap.remove(soundId) removes by key. soundMap appears to be keyed by resId, with the sound id stored as the value, so this call removes the wrong entry or nothing at all. Removing through soundMap.values drops the entry whose value is that sound id, which is what was intended. A test should load two resources back to back and check that only the matching completion plays and gets cached. It should also check that a throw during play evicts that sound's entry.